View lookups in holders and custom views are declared through several differently named delegates from com.pelmebex.bidding: bind, findView, view and id. This inconsistency makes the code harder to read and maintain. All such property lookups should go through one uniformly named delegate.

ChatSpansNoticeViewHolder declares tvChatSystemMessage and ivShakeHolder with the bind delegate from com.pelmebex.bidding. Other holders and views across the app do the same kind of lookup under other names: findView in UserPhotoDetailView and BioFeedViewBinder, view in MedalAdapter, id in FeedPublishCoterieViewBinder. Some use the explicit type-argument form, bind<TextView>(...). Others put the type on the property and let it be inferred. The plan is to move every call site to a single name, bindView, and keep both call forms. Renaming one helper to match the others would still leave two or three names in use. Moving everything to one new name ends the split.

This holder only needs its import and its two property delegates changed. The ids, the types and the class body stay as they are. What needs care is that bindView works on each receiver involved here: the BaseChatViewHolder subclass and plain ViewHolders, and probably FrameLayout views such as UserPhotoDetailView too. It must also support both the explicit-generic and the inferred call styles. A test should confirm that each property still resolves to the view with its id.